The font cache still refers to the old text-item type and the old engine logging entry point. Now that components share a common base component and logging lives in the app state, it no longer fits the rest of the codebase. It needs to follow the same naming so that it builds and keeps working together with the renamed classes.

Right now FontCache keeps a TextItem as its fontSpec. It takes one in create and passes it on to BitmapFont.create. When the chosen label has no icon-size entry, or that entry is not a five-element array, it calls Engine.log(0, 17, label, true). Across the project, TextItem is becoming BaseComponent and Engine's static helpers are moving to AppState. BitmapFont.create is switching its parameter to BaseComponent as well. So the field, the create signature and the log call here must follow, or this file stops compiling against the renamed types.

I keep the behaviour exactly the same. Label selection, the length check on the icon-size array and the early return on a failed lookup all stay as they are. Only the type and the class that owns log change. Callers of FontCache.create probably pass Cell or other subclasses, which now extend BaseComponent, and those still need a look. A test should confirm that create still logs and returns the instance when an entry is missing or malformed, and that otherwise it builds a renderer from the given component.